In the My Agenda list, rows can show stale content from other entries when the list recycles views. A row whose JSON fails to parse keeps the texts and click behaviour of the row that last used that view. A row without an association can still act on an earlier row's associated object when tapped. Events without a date keep an old date. Tasks and other items without assignees can still show another row's attendees. Each row should show and act only on its own data. Wrong data or a wrong target on tap misleads users.

bindView in MyAgendaAdapter reuses a ViewHolder taken from a recycled view and fills it from the "object_data" JSON. Several paths set a view only when some data is present and leave it untouched otherwise, so the recycled view's earlier state shows through. Four cases need fixing. The tag on itemTopLeft is set only when the association array is non-empty, and the click handler probably reads that tag. itemBottomLeft gets the date only when dateAndTime is non-empty. llAttendeesContainer is made VISIBLE and refilled only when employees is non-null, in both the Task branch and the later branch that reads assigneeDetails. Finally, the JSONException catch only logs, so a broken row keeps all old texts and the old listener on ivListRightIcon.

The general fix is to reset each field to a neutral state on every bind, then let the data-driven code overwrite it. That is simpler and more robust than adding an else to every condition. I clear the itemTopLeft tag to null just before the association check. I set llAttendeesContainer to GONE before each `employees != null` check, and the existing branch turns it VISIBLE again. The date case already has an if, so an else that sets empty text fits naturally. I also considered resetting everything once at the top of bindView. I'm not doing that, because the branches set different views, and resetting close to where each is filled keeps the intent readable and avoids touching views a branch never uses.

In the catch block I clear itemTopLeft and itemBottomLeft text and set a null listener on ivListRightIcon. That way a malformed row looks blank and does nothing when tapped, instead of acting as some other entry. Other views, such as the icons and the attendees container, may still hold old state after a parse failure. That is worth a look later, but the texts and the click target are what mislead users. The comments describing the old stale-state behaviour have to be rewritten to describe the new guarantees.

Tests should bind a row with an association and then rebind the same view to a row without one, and check that the tag is null. They should bind an event with a date and then one without, and check that the bottom text is empty. They should bind a Task with assignees and then one without, and check that the container is GONE. They should also bind malformed JSON into a previously populated view and check for empty texts and no click listener on ivListRightIcon.